When fetched track info arrives, the track-info dialog should open cleanly. It should show the item's title and description along with the fetched details, start scrolled to the top, and not be touched later by an earlier lookup that is still pending. The listener should follow the same steps the activity already uses when it shows track info.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It then assigns the title, the fetched fields, an empty Shoutcast value and the description, and calls applyTrackInfoViews. It sets showingTrackInfo and calls refreshTrackInfoDialog before showDialog(2). This only works in one order: the comment warns that clearing after the assignments would wipe them. The clear step does little anyway, because every field is assigned again straight after it. The Runnable in $18 is being moved off the same helpers, and its new comment says showTrackInfo already works this way. I want this listener to match.

So I'll call resetBlink instead of clearing. I'll assign the fields as before and set trackInfoScrollY to 0 so a reused dialog opens at the top. I'll keep setting showingTrackInfo before showDialog, and null pendingItem and pendingTask so a leftover lookup can't overwrite what the user sees. A test should check that after the callback each field holds the item or fetched value, the scroll is 0, the pending state is cleared, showingTrackInfo is true, and dialog 2 is shown.